In the photo editor, the crop window fills the whole view less its insets. On a tall screen it is taller than wide, so a square photo is not framed whole and undistorted. The window should be the square at the top that the editor's preview shows. That way the saved picture keeps the photo's content in place and in shape.

Right now cropWindow() returns the view's rectangle less its four insets. On a portrait screen that window is taller than it is wide. The image is always kept covering the window, so a square picture gets scaled up to the window's height and its sides are cut off. What getCroppedBitmap and getCropArea return then doesn't match the square that the preview shows the user. I could change the preview or the activity's layout instead, but the window is the one spot that decides framing for gestures, reset, rotation and cropping alike. So I'll cap the window's bottom at its top inset plus its inner width, and keep the real bottom when that is smaller. A landscape or short view then keeps its current window. Only tall views change.

The class comment needs to say that the window is at most as tall as it is wide. For a test, I'll draw a red square at a known spot on a 300-px grey square picture and open the editor on a 360×640 dp portrait screen. The saved image should come out square, with the red square at the same scaled position and size, within a few pixels for JPEG.